Several page test classes repeat the same check: change the session's password after login so a page cannot open the project, request some pages, and compare the pool's active instance count. Each copy differs a little in ordering and in how it reports a leak. The view pages test should use one shared check, so every suite behaves the same and names the page that keeps an instance.

Today viewPagesGiveTheirConnectionBackWhenTheLoginNoLongerOpensTheProject creates a view first. It then sets the ServSession password to "changed" and reads getActiveRPXObjects on the SEED_PROJECT pool. After that it loops over eight view URLs, asserting after each request that the count has not moved and using the URL as the message. The change-request and discussion tests hold nearly the same loop. The document and package tests differ: they read the count before changing the password and assert only once at the end, so a leak cannot be traced to a page. I am moving this into a varargs helper, assertPagesGiveTheirInstanceBack, in PageTestBase. It sets the password, reads the count, and asserts per page with the page as the message. A JUnit-style rule or a per-class helper would still leave the copies drifting, so the base class is the right place.

For the view test the behaviour barely changes. The order (password first, then count) and the per-page assertions stay. Only the password text becomes "changed since the login". Creating the view still happens before the helper runs, so the ViewKey in the URLs stays valid. I still need to check whether ServSession and assertEquals are used elsewhere in this class before I drop any imports.